The job test that generates an adjustment bill from employee salary adjustments stops once the bill is made. It never checks what happens when that bill's entry is revoked. After generation, Alice gets a 9900 fixed salary, and her earlier 9000 record is closed ahead of it. Revoking the entry should undo all of that: the 9900 should disappear, the 9000 should be open-ended again to the 2199-12-31 end of her record, and the entry's state should return to 0. Without a test, a regression in the revoke path would go unnoticed in this end-to-end scenario.

Today the test seeds two employee salary adjustments. Alice gets a 9900 effective 2027-05-01. Bob gets a 7100 on the same day his 7000 took effect. The test then runs the generation job. It asserts that Bob's fixed salary stays at 7000 with an end date of 2199-12-31, and that a log line beginning "Biz|fixAdjustSalary effectDay is same" is written for him. The finally block cleans up the bill entries in T_HR_ADJ_P09E, the apply bills, and the seeded rows. Nothing exercises the path back out. Once a bill entry exists, revoking it through AdjustSalaryApply.revokeEntry should restore the person's fixed salary history. That is the behaviour I want to pin down.

The seeded data is not yet realistic enough for that. When the system itself creates a fixed salary row that runs to the open end date, it marks the row's end-date source (FLeffectSource) as '10', meaning set automatically. Revoking probably only reopens a preceding row's end date when that row's end came from such an automatic source, rather than from one a user entered. So before the job runs, I mark Alice's base-item row whose FLEffectDay lies after 2027-01-01 with FLeffectSource '10'. That is her open-ended 9000, the way the system's own records carry it. I keep the update narrow, by person, item and that date condition, so Bob's rows and any earlier closed rows of Alice's are untouched.

For the revoke itself, I call the local AdjustSalaryApplyFactory instance directly, inside the existing try block after the generation assertions. That way the same bill that was just generated is the one revoked, and the finally block still cleans up. I considered driving the revoke through some UI-level action, but revokeEntry takes a plain parameter map, and calling it directly keeps the test focused. The map needs "oneData", holding billId, payHrOrgUnit (DX01), personId and cmpItem. It also needs "fid", the entry id, and "calShemeTableName", which here is T_HR_ADJ_P09E. I look up the entry id by bill id from T_HR_ADJ_P09E and strip the row separator the rows helper appends. This assumes exactly one entry exists for the bill. Since Bob's adjustment produced no bill, that should hold.

After revoking, I check Alice's base-item rows with FEffectDay on or after 2026-01-01, ordered by effect day. I expect exactly one row, "9000.00|2199-12-31;". That single assertion covers two things at once. The 9900 row is gone, and the 9000 has its end date reopened. The date floor keeps older history out of the comparison. I also assert that the entry's FState is back to "0", so the bill line is reusable rather than stuck in an applied state.

The finally block's deletes key on FSalaryBillId of the seeded adjustments, and those ids stay the same. So cleanup still works after a revoke. If revokeEntry deleted the entry row instead of resetting it, the FState assertion would fail. That is the point of checking it.

The new import for AdjustSalaryApplyFactory is the only other change. The test should pin three things: the revoke removes the generated salary, it restores the automatically-set open end, and it resets the entry state. If the FLeffectSource setup turns out not to matter to the revoke logic, the test still holds. But it still needs a look in revokeEntry to confirm which source values it treats as automatic.